The portfolio edit screen still annotates its views with the old ViewConfig annotation and imports Injector from a framework package. The rest of the activities are moving to the shared ViewInject annotation and the com.b.a.b Injector. This screen should match them so its views keep getting injected.

PortfolioEditActivity marks titleBar, listView and editPanel with @ViewConfig(id = ...). It imports ViewConfig from com.b.a.annotations and Injector from com.framework.core.view. Sibling activities such as MyStocksEditActivity, PrivateMessageActivity, PortfolioActivity and PortfolioDetailActivity are being moved to @ViewInject(id = ...) and com.b.a.b.Injector. If this class keeps the old annotation and import, it is probably left bound to a setup the others no longer use. Either it stops compiling or the injector skips its fields, and that would leave the views null at runtime.

The fix is small: swap the two imports, and put ViewInject on each of the three fields with the same R.id values. This file already passes the attribute as id, unlike the files that used rows or a. So the resource bindings stay the same. I still need to check that the Injector call in onCreate resolves against the new class. That may mean a method name change. A quick launch of the edit screen should confirm the title bar, drag-sort list and edit panel are all non-null.